The shared helper class MyHelpers exposes most of its methods under single-letter names. Several overloads are all called a, and putString is called b. Call sites elsewhere already use descriptive names, but inconsistent ones. The ad-delay helper alone goes by performAfterDelay, scheduleMethod and a. This makes the code hard to read, and a call can bind to the wrong overload without anyone noticing. I want one readable, consistent name for each helper across the app and its tests, with no change in behaviour.

Today the activities reach MyHelpers through names that say nothing. CollectionActivity calls MyHelpers.a for five different jobs: finding a method, scheduling it after a delay, getting the context, storing a long and loading a JSON object. It also uses the field MyHelpers.a for posting Runnables and MyHelpers.b for storing a string. Other classes use names like getAppContext, getDisplaySize, getVolumeRate, showMessage, performAfterDelay and scheduleMethod. Several of these probably refer to the same operations. Overloading a by argument list works, but a reader can't tell which helper is meant. A small change in argument types could quietly pick another one. The onStartAd reflection lookup is an example: it only works because the name and the empty parameter array match.

I'm settling on one vocabulary: findMethod, invokeLater, getContext, putLong, putString, loadJSONObject, handler, getScreenSize, getMasterVolume, showAlert and sendSupportMail. I'm renaming rather than adding aliases, because aliases would keep the duplicates the task is meant to remove. Every caller must move in the same change, or the build breaks. That includes the test suite, which seeds preferences through MyHelpers.b and must now call putString with the same keys and JSON tables. CollectionDetailActivity still calls MyHelpers.getMethod next to invokeLater. I need to check whether that is a separate helper or should also become findMethod.

The string keys must stay exactly as they are, misspelled winnig_ included, because stored preferences depend on them. The same goes for the "onStartAd" lookup and the 1.0 delays. The existing CollectionTest cases should pin down that behaviour is unchanged. A draw still spends 100 coins from 200 and keeps the win, a repeat cute piece gets no new mark, and the books list stored wins. With only the seeding calls renamed, these cases should pass as they do now.